The fake Play billing client in BillingAdsTest stubs every method the tests don't use with Kotlin's TODO(). To the IDE and static analysis, each of these looks like unfinished work, so the test file raises about seventeen "TODO" warnings and fills task lists with noise. The stubs are finished and deliberate: they should fail loudly if called, not be marked as pending. Please replace them with one clear "not supported in this fake" failure that flags nothing as outstanding. The tests should behave exactly as they do now.

Inside listenerOf, BillingAdsTest builds an anonymous BillingClient. Three methods return real data: both queryPurchasesAsync overloads call back with an OK result and the prepared purchases, and getConnectionState reports CONNECTED. Every other abstract member is a one-line override whose body is TODO(). Some of these have an explicit BillingResult return type, such as isFeatureSupported, launchBillingFlow and the three show-dialog methods. The rest return Unit, and their TODO() body makes Kotlin infer Nothing.

The problem is not what happens at runtime. These stubs are meant never to run. TODO() carries a clear meaning for the compiler tooling and for readers: work not done yet. IDEs collect these calls as pending tasks, and inspections warn on each one. Here that meaning is wrong, since leaving these members unimplemented is the design of the fake. What I want is one neutral way to say "this fake doesn't support that call".

I'll add a small private helper in the test class whose return type is Nothing and which throws UnsupportedOperationException. Each unused override then becomes an expression body that calls it. Because the helper returns Nothing, each override's type is inferred as Nothing. That is a valid covariant override of both the BillingResult-returning methods and the Unit-returning ones. So I can drop the explicit BillingResult annotations and keep every stub to the same short form.

I considered other options. Suppressing the inspection would keep the misleading meaning. Writing a throw expression inline in each override would work but repeats the exception type seventeen times. Building the fake with a mocking library would change much more than needed. A single private helper keeps the anonymous object readable, and the exception type can later change in one place.

One behavioral difference needs a look. TODO() throws NotImplementedError, which is an Error. UnsupportedOperationException is a RuntimeException, so a catch of Exception in the code under test would now swallow it where before it escaped. If BillingGooglePlay or the controller calls one of these methods inside such a handler, a test could keep passing while that path is silently broken. Before, such a test would have crashed. I should check whether the production code wraps calls like endConnection or startConnection in broad catches. The tearDown also calls controller.stopListening(), and it is worth confirming whether that reaches endConnection on this fake. If it does, the current tests would already be failing with NotImplementedError, so probably it doesn't. Nothing outside this test file needs to change, and the override signatures, apart from their inferred return types, stay the same.

For verification, the existing tests in this class should pass unchanged, since they only use the purchase query and connection-state paths. A quick check that the TODO inspection no longer reports anything in this file confirms the goal. If I want to pin the new contract down, a small assertion that calling an unsupported method on the fake, for example isFeatureSupported, throws UnsupportedOperationException would show the stub fails loudly rather than returning something.